App startup loads several bundles in sequence: funds, AMC, NAV and returns. When the server answers one of these with an error status instead of data, the app either crashes inside the network callback or stays silent. It then reports neither success nor failure, so the initialization screen hangs waiting. Every one of these calls should end by reporting either success or an error, with a message naming which bundle failed. That way the user sees a failure and can retry instead of being stuck indefinitely.

Each loader in InitialRepository enqueues a Retrofit call and reports back through initInterface: getBunddleSuccess with a step number on success, and initialError on failure. The trouble is in onResponse. For the AMC call, response.body()!! throws when the body is null, which happens on an error status, so neither callback fires. The NAV and returns handlers check response.code() == SUCCESS_RESPONSE but have no else branch, so any other code falls through silently. The funds handler opens a Realm instance and goes straight on with the body, with no null check first. The caller is probably waiting for all four successes or for one error, so any silent path leaves it hanging.

The fix I want is the smallest one. Every onResponse must end in exactly one of the two calls. For funds, I return early with initialError before opening the Realm instance, so no Realm gets opened and left unclosed on the error path. For AMC, I wrap the existing success path in a null check and add an else that reports the error. For NAV and returns, I keep the existing status-code check and add an else branch. I keep each bundle's own test (null body or status code) instead of forcing one scheme on all four. That keeps the change local. One gap remains: a 200 response with a null body would still hit the !! in NAV and returns. I should note that, not treat it as intended. The messages follow the wording the file already uses, such as "Initial Funds not complate".

Tests should mock each service to return an error response (a non-200 code with a null body) and check that initialError is called with the matching message and getBunddleSuccess is not. They should also check that a good response still calls getBunddleSuccess with steps 2, 3 and 4.